The match-profile jobs test flips the "Match_profile_new" remote-config flag by hand and restores it in a try/finally. If the restore ever breaks or a later test sets another value, state leaks between tests. The gallery test repeats sign-in-and-open-profile steps that other people-area tests also write out, and it drives the delete confirmation through ShadowDialog casts followed by a dummy wait. These jobs should read like the other shared-step tests: remote-config overrides reset after every test, the own-profile screen reached through one shared step, and dialogs answered the way the account tests answer them.

Today theLegacyProfileMarksAFavouriteAndSendsASmile calls People.remoteConfig("Match_profile_new", "false") and wraps the whole body in try/finally so it can put "true" back at the end. That hard-codes what the "default" is supposed to be. It also means every test that touches remote config has to remember its own cleanup. The helper in People reaches into FirebaseRemoteConfig through RuntimeEnvironment, and that helper is going away along with most of People's hand-rolled view walking. So the override needs a home that is not test-local.

I want to use RemoteValues from the firebase remoteconfig package: set a value per test, and clear it in an @After method on the class. Clearing is better than setting "true" back. After a clear the app sees whatever it would see without an override, and the test does not need to know that value. With the reset in @After, the favourite-and-smile test loses its try/finally and reads straight through. The steps stay the same: open Jonas, check that it is a ProfileActivity, wait for the describe-themselves text, tap the star, wait for the favourite toast, tap smile, wait for the smile toast.

The gallery test signs in and then selects tab 4 itself. MyProfileJobsTest has a static myProfile helper that does the same thing and also waits until the shown fragment is a MyProfileFragment. I'm moving that helper into People as People.myProfile so both classes use it. The gallery test gains the wait for the fragment, which the inline tab select lacked. It still needs the TabLayout afterwards to go back to tab 0, so it keeps its own lookup of tab_layout_bottom but no longer selects tab 4 itself.

For the delete confirmation, the current code casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then calls StandIn.waitUntil(() -> true) just to pump the looper. AccountSteps.answerDialog with AccountSteps.YES already exists for the account jobs. I'll call it here instead. That drops the ShadowDialog and AlertDialog imports and the meaningless wait. I should check that answerDialog also lets the click's work run before returning, because the test finishes the gallery right afterwards and then reopens the profile. If it does not, the deletion request might not have reached the server in time.

Other edits follow from this. People.signIn now goes through StandIn.logIn and launches each started activity in turn. MyProfileJobsTest's three tests switch to People.myProfile. The unused imports in this class go away, and org.junit.After is added.

The tests should pin down a few things. With Match_profile_new forced to "false", the legacy ProfileActivity opens and both the favourite and the smile actions show their success texts. A test that runs after it must see the default profile form again, which the @After clear guarantees whatever the order. In the gallery test, answering yes to the delete prompt must leave the server with one photo fewer when the profile is shown again. It starts from "1/3", and the rest of the test probably asserts the new count after returning to tab 0.